The OWB export code hard-codes name length limits in many places: 30 for physical names and 200 for business names. They appear as bare numbers in the unique-name helpers, in the project and module naming code, and in dimension attribute naming. These limits should be defined once and shared by every caller. That way the limits stay consistent and are easy to find and change.

In OwbExpObject today, makeUniquePhysicalName passes the literal 30 to MapUtil.makeUniqueString, and makeUniqueBusinessName passes 200. The same numbers show up elsewhere. The project classes pass 200 to makeUniqueStringIgnoreCase. The module naming loop truncates against 30. The ancestor-prefix walk compares against 30. OwbDimensionAttribute passes 30 to Util.makeNameUnique. If OWB's limits are ever revised, it is easy to miss one copy, and the names would then disagree silently.

I'll put two shared constants on OwbObject in the owb package, smcMaxPhysicalNameLen and smcMaxBusinessNameLen, and reference them from each site. Each of the exp files needs to import OwbObject. OwbDimensionAttribute probably inherits the constant through OwbColumn, so there it can use the bare name. I'm choosing a shared constant on the base OWB object instead of a per-class constant on OwbExpObject. The reason is that both the exp classes and the owb model classes use these limits, and only OwbObject is common to both. Behaviour must not change, so the constants must equal 30 and 200 exactly. The javadoc should describe the limit in words and not repeat the number. Some comments in the module code still say "30" and "27", so they need a look. A test should check that generated unique names still cap at 30 and 200 characters, including the suffixed forms.